The boost and function-box panel actions still call an older analytics helper and older main-panel methods. Boost, the memory-settings shortcut, the Settings, Common, Virtual Button and Contacts boxes, and the contacts phone/SMS entries should run through the panel's current interface and reporting path. They should behave as before: boost animates from the item icon, shortcuts close the panel, and box items open their box page.

Today, for ID_FOUR, `BoostAction` reports "MainPanel_Boost" with a "From" parameter through `EventTracker`. It then calls `panel.startBoost`, passing the item's icon view when the anchor is a `PanelItemView` and the anchor itself otherwise, and returns true. For ID_TWO it opens memory settings and calls `panel.dismiss(false, false)`. I'm moving these calls onto the current surface. Reporting goes through `StatsReporter.reportEvent` with the same event name and parameter. The clean animation goes through `panel.startClean` with the same icon-versus-anchor choice, and hiding goes through `setShownAnimated(false, false)`. I still need to confirm that its two flags mean the same as the old `dismiss` arguments. I'm not keeping thin wrappers under the old names. That would leave two paths for the same behaviour. The consumed flag and the ID_TWO memory-settings call stay the same.

`PanelFuncsAction` gets the same treatment. Its four box events go through `reportFuncs`. Opening the box page uses `showAppDetail`. The phone and SMS sub-entries use `executeDefault`, still guarded against a missing entry or handler. The settings shortcut hides the panel in the same way. The tests should pin the behaviour that matters. The panel opens from the broadcast and hides the floating ball. Tapping the setting-box icon keeps the panel visible. A tap outside hides the panel and brings the ball back. Edit mode should delete an item and refill the empty slot through the picker.